Our tests can only call performClick on views, so they cannot check behaviour that depends on where a finger lands. Examples are the password field's eye icon at its end and a settings row opening its screen. We want tests to tap a real point inside a view, dispatched the way a real touch arrives.

SkiTestBase offers MainActivity.view and similar helpers, and the tests drive the UI through clicks. A click ignores coordinates, so the end drawable of an EditText that toggles password visibility cannot be reached that way. Neither can any check that a whole row really receives a touch. I'll add a touch helper on MainActivity that takes a view and an optional x and y, defaulting to the view's centre. It converts those to window coordinates with getLocationInWindow and dispatches an ACTION_DOWN and an ACTION_UP through the activity's dispatchTouchEvent, so the event travels down the real hierarchy. Calling dispatchTouchEvent on the view directly would skip that.

Each MotionEvent is recycled after dispatch. Afterwards the helper runs waitUntil { true } so queued main-thread work settles before assertions. Callers such as AccountTest pass width - 4f to hit the eye icon, and SettingsTest uses the centre default on the language row. Tests should pin down that one tap shows the password and a second hides it.